When the app restarts, the SDK forgets who was signed in: the core always starts with an empty customer. The signed-in customer should come back on restart, and the SDK's local store of lists, downloaded chapters and download queue should be ready as soon as it is initialized.

Right now ApplicationCore builds a fresh Customer() every time it is constructed. So after a process restart, the subscription checks in CustomerHelper see no customer, even though the backend signed someone in earlier. CustomerHelper is about to keep the token and the customer JSON in SharedDataHelper preferences. Its storedCustomer() decodes that JSON with ApplicationCore.json. The core should seed customer from storedCustomer() and fall back to an empty Customer when nothing is stored. That fallback also covers the state after clear() and a first run. Re-reading preferences on every access is the other option, but it would change every caller of customer. Seeding it once keeps the existing var and the store() and clear() paths unchanged.

Order matters. SharedDataHelper.initialize has to run before the constructor reads preferences. Database.initialize should sit in the same initialize, next to it, so the repositories and DownloadQueueSystemService can query right away. Database reopens its helper if initialize is called twice. A test should store a customer, re-initialize the core and check that the same customer comes back. It should also check that a cleared store gives an empty Customer.